The internal raster filter code imports the public Rectangle type, and it gets TypeHelper from a package that varies from file to file. Internal code should use the internal imaging Rectangle and one shared TypeHelper location, so that the codebase stays consistent and compiles against the intended types.

ImageFilterBase currently imports com.aspose.cad.Rectangle, which is the public API type. It also takes TypeHelper from com.aspose.cad.internal.runtime. Across the internal packages, TypeHelper comes from several places: runtime, common, typing, helpers, typeutils, operators, conversion and imaging. Rectangle is also the public type in all of them. I am consolidating so that every internal file references com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. I am changing imports rather than adding adapters or conversions between the two Rectangle types, because the method bodies should keep working unchanged as long as the internal types expose the same members.

That is the key thing to verify. Any call on a Rectangle or TypeHelper in this class needs a matching member in the new types. Anything that hands a Rectangle to public API methods may now need a conversion. Signatures that are overridden across files, like getPlanes in YcbcrWriter, have to switch together. The test is a full compile, plus existing filter tests producing identical output.